Paging in the marriage square list goes wrong around refreshes and load-more. When a background refresh is thrown away because the user is scrolling or the response came too late, the page counter has already been reset, so the next "load more" fetches the wrong page. A failed load-more also leaves the counter advanced, which skips a page on retry. Quick repeated load-more triggers can fire overlapping requests. A refresh can still swap the list under the user's finger if they start scrolling during the short delay before it is applied, and a response with no list crashes. Paging should stay consistent and the list should never jump mid-scroll.

Today the refresh path stamps `refreshtime`, clears `lasttime` and fills location into `userlistReqParam`, then sends the request. According to the comment in `onLoadMore`, the refresh puts `pagenum` back to "0". In the success callback, both branches (parent `MainFragment` with filters, and the plain one) drop the response if the list is settling or dragging without `b1`, or if more than 10000 ms have passed since `hideModeRefreshtime`. Otherwise they preload avatars and post a runnable that, 2000 ms later, sends message 0 through `mHandler` so `handleMessage` calls `getNewDataOk`.

The problem is that discarding a response does not undo the page reset. The adapter still shows the old pages, but `pagenum` now says "0", so the next `onLoadMore` asks for page 1 again and duplicates or misorders items. I plan to capture the page number in a final local, `oldPagenum`, before the request starts, and restore it on every early return that drops the data. The scroll check also happens only once, when the response arrives; during the 2000 ms preload delay the user can begin a drag, and the swap happens anyway. So I will repeat the settling/dragging check inside the delayed runnable and, if it trips, restore `oldPagenum` and return without posting the message. I leave out `b1` there on purpose, since the preload delay is exactly the window where a swap is most disruptive. I also guard `data.dataList` against null before iterating, because a response with no list currently throws inside the callback.

I considered, instead, resetting `pagenum` only once the data is actually applied in `getNewDataOk`. That would be cleaner in principle, but the request itself reads `pagenum` from the shared param object, so the value has to be "0" at send time. Restoring on the discard paths keeps the send logic as it is and touches only the places that abandon the result.

In `onLoadMore`, the guard on `isLoadingMore` only returns early. Nothing in this method sets the flag, so two quick triggers can both get through and both advance the counter. I will set it to true right after the guard. Where it goes back to false still needs a look: if no success or failure path clears it, load-more would stay blocked forever, so I must confirm that before relying on it. I will also make the parsed `pagenum` final and, in both the error-result branch and `onFail`, set `userlistReqParam.pagenum` back to `String.valueOf(pagenum)`, so a retry asks for the same page instead of skipping one.

There are edge cases. If a load-more succeeds while a discarded refresh is still pending, restoring `oldPagenum` could overwrite the newer value. In practice the refresh's own request reset the counter first, so the snapshot is the pre-refresh page, but the interleaving deserves thought. `Integer.valueOf` still assumes `pagenum` is a decimal string, which the restores keep true because they only write back values that were read from it or produced by `String.valueOf`.

A test should pin several things down. A refresh dropped because of scrolling or staleness must leave `pagenum` unchanged. Scrolling that starts during the 2000 ms window must prevent the swap and also leave the counter alone. A failed load-more must leave `pagenum` at its prior value. A second `onLoadMore` call while one is in flight must send no request. A null `dataList` must not crash.